The broken-bones test builds its own throwaway zombie subclass and a test-only entity type named "victim" just to have something to hit. That mob is not part of the mod, so the tests check the effects against an invented creature and not against a mob the mod actually ships. The test should use one of the mod's own mobs, a plain, unarmoured one with 20 health, so that the wounded/healthy thresholds and the slowing and bleeding checks still mean the same thing. The test file should also stop carrying its own entity-construction boilerplate.

Right now BrokenBonesTest declares a nested Victim class extending ZombieEntity and a static VICTIM entity type built with EntityType.Builder and the classification MONSTER under the id "victim". Two tests spawn from that type: the wounded/healthy bone-breaking test, and the bleeding/slowness test. Another test file is dropping the same pattern too. MeleeWeaponsTest has its own MOB type and anonymous ZombieEntity subclasses, and it moves to the mod's troll. So this file should also stop inventing a mob and use a real registered one from the mod.

I'll use MCreatorCorruptedZombie.entity and create it with func_200721_a on the server world, behind a small static helper, zombie(), that casts the result to LivingEntity. Inlining the spawn at every call site would work, but one helper keeps the cast in one place. It also lets me put a comment there about why this mob fits. The tests depend on its stats: attackUntil restores health to 10 or 20 before each hit, and the "healthy never breaks bones" case treats 20 as full health. So I'll note that the corrupted zombie has no armour and 20 health. I'm reading that off the mod's entity definition, and I still need to confirm it there. If the mob had armour or different max health, the damage per hit would change and the threshold logic would quietly test something else. The local variables become LivingEntity instead of Victim, since nothing Victim-specific was ever used.

Other things to keep in mind. The mod's entity type has to be registered and its field set once StandInLoader.load() has run in the @BeforeAll. Otherwise func_200721_a would have nothing to create from, so I should check the entity holder is filled during loading. The corrupted zombie's own AI or attack hooks might put effects on itself. If so, healthy.func_70651_bq().isEmpty() would fail for reasons unrelated to broken bones, so that assertion is worth watching. The movement speed read through SharedMonsterAttributes.field_111263_d needs the mob to have that attribute, which any zombie-based mob should. After the change, the imports for EntityClassification, EntityType, ZombieEntity and World are unused and go.

The tests stay the same. A wounded mob at 10 health gets broken bones and bleeding within 200 tries. Broken bones lasts 80 ticks. A mob at 20 health never gets broken bones. Bleeding hurts and broken bones slows while they last. Only the subject changes, to a real mod mob.